The system-test code writes the superuser's login name and password as literals in several places, including the logout hook run after scenarios tagged @specifiedUser. When the credentials change, every copy has to be tracked down and edited. Tests should get these credentials from a single shared source.

After a scenario tagged @specifiedUser, the logout hook in EmployeeStepDefinitions logs back in by calling loginAs with "wsuperuser" and a password, both written inline. BrowserDriver repeats the same pair for its first login, and WebClientBuilder repeats the password in its default. These copies can drift apart. If one is missed when the password rotates, a single path fails to log in while the others still work. That is awkward to track down in a cucumber run, because the @After hook's failure shows up in the hook rather than in any of the scenario's steps.

I'm using the LoginHelperUtils constants SUPER_USER_NAME and SUPER_USER_PASSWORD, which the related files also use, in place of a local constant in this class. A local constant would only move the duplication. The hook still goes through loginAs, so its behaviour is unchanged apart from where the values come from. WebClientBuilder's default username is still a "wsuperuser" literal, which probably needs a look too. A test only needs to confirm that @specifiedUser scenarios still end back in the superuser session.